When saving a sample from its editor, with either Save or Save As..., a failed write is only printed to the console, and the user gets no feedback. The save can look as if it worked when it did not. Any I/O failure should be reported to the user in the GUI.

Right now, FloatSampleModulePresenter catches IOException in two places: the Save handler, which calls sampleModule.saveToSampleFile(), and the Save As... handler. Both catch blocks only call e1.printStackTrace(). After the Save path it hides the main editor regardless. In the Save As... path the catch skips enabling mSaveButton, and the editor stays open. A disk-full or permission error is therefore invisible to anyone not watching stderr. This matters more now that FloatSampleModule.saveToSampleFile writes the sample's real frame rate and channel count and closes the writer in a finally block. Write failures will still propagate as IOException, and they should reach the user.

I'll keep printStackTrace for diagnostics and add a call to AlertUser.showError(e1) in both catch blocks. Using the existing com.mirerex.gui.AlertUser keeps error reporting consistent with the rest of the GUI. The control flow after the error stays as it is, including hiding the editor after a failed Save. A test for the failure path would need a stub for the dialog. The existing JSynWindowTest covers the success case and checks the written file's 22050 Hz sample rate.